The RecyclerView adapters, including PlantNoAdapter, use an opaque parameter name `i` for both the view type in onCreateViewHolder and the position in onBindViewHolder. Readers have to guess what `i` means. The overrides should use clear, conventional parameter names, and behaviour must not change.

PlantNoAdapter's onCreateViewHolder takes an int called `i` and never uses it. It inflates R.layout.plant_item and wraps the view in a ViewHolder. onBindViewHolder also takes an int called `i`, uses it to index `list`, and binds vo.vehicleNo to the text view. The same name means two different things, a view type in one method and an adapter position in the other. Someone skimming the code could easily mix them up. The fix is to rename them to `viewType` and `position`, the names RecyclerView's own documentation uses.

This is only a rename, so the list.get call, the inflation and the click handling all behave the same. The other adapters, such as ApplyListAdapter, have the same pattern and should get the same rename so they stay consistent. I should check that no anonymous listener inside onBindViewHolder still refers to the old `i`. No new test is needed. The existing build and any adapter tests just need to keep passing.